The home-page section adapter that lays out grouped course items in a two-column grid talks to the vlayout library and a string helper through single-letter names whose meaning is unclear (a class `c`, a helper `a.e`, methods `a`, `b`, `f`, `g`, `i`, `j`). Nobody can tell from reading it which gap, padding or span rule is being set, and it doesn't line up with the library's documented API. I want it written against vlayout's public, descriptively named API, with the grid still behaving the same way: the first item of a group spans both columns and the 12 dp spacing is unchanged.

Right now `createLayoutHelper` returns a `c` and builds a `com.alibaba.android.vlayout.a.e` with two columns. It calls `a(false)` and then `a(new GroupSpanSizeLookup(2))`. After that come four calls, `f`, `g`, `i` and `j`, each passed `ScreenUtil.dpToPx(context, 12.0F)`. The inner `GroupSpanSizeLookup` extends `a.e.b` and overrides `a(int position)`. It returns 2 when `position - a() == 0` and 1 otherwise. `convert` turns the holder's adapter position into a section-local one with `delegateAdapter.b(...)`, and it formats the price through `ColorUtil.formatString`. Every one of these names hides its intent. From `i` and `j` alone I can't tell which side gets padding, or whether `f` and `g` are horizontal or vertical gaps.

The fix is to express each call through the named vlayout API that it stands for. `c` becomes `LayoutHelper`. The grid helper becomes `com.alibaba.android.vlayout.layout.GridLayoutHelper`. The boolean call becomes `setAutoExpand(false)` and the lookup call becomes `setSpanSizeLookup`. The four spacing calls become `setGap`, `setVGap`, `setPaddingLeft` and `setPaddingRight`, keeping the same 12 dp value and the same order. The lookup extends `GridLayoutHelper.SpanSizeLookup` and overrides `getSpanSize`, and it compares against `getStartPosition()`. `delegateAdapter.b` becomes `findOffsetPosition`. I'm keeping the fully qualified `GridLayoutHelper` references instead of adding an import, which matches how the field and the lookup are already written in this file. `ColorUtil.formatString` becomes `ColorUtil.getString` with the same `R.string.price_unit` and price arguments. I still need to check that `ColorUtil` actually exposes that signature and formats the same way.

I could have left these calls alone and only added comments explaining each letter. That doesn't fix anything, though: the code would still depend on names that don't match the library's public classes. A wrapper of our own is no better, because it would just be a second layer to keep aligned. Mapping one-to-one onto the real API is what keeps the behaviour identical and makes it checkable.

The subtle part is the span lookup. `getSpanSize` receives an absolute position, so subtracting `getStartPosition()` is what makes "first item of the group" relative to this section. If I mistook the no-arg call for something else, the wide header item would land in the wrong row. The `@Override` annotation helps here: if the method name doesn't match the base class, compilation fails instead of the default span silently applying. The `spanCount` field stays stored but unused, since the spans are fixed at 2 and 1. The inline comment still mentions `a()`, so I should probably reword it to say `getStartPosition()`. `setAutoExpand(false)` matters too: with auto-expand on, a lone trailing item could stretch across both columns.

The same renaming has to happen in the sibling adapters so the whole home page is consistent. `PageItem1Adapter` and `PageItem2Adapter` use `LinearLayoutHelper`, with `setDividerHeight` for the 15 dp divider. `PageItem4Adapter` uses the grid helper and `getItemCount`. The hosting fragment switches its grid and linear helper imports and its HTTP client imports. The build setup probably has to reference the library versions that expose these names, and that still needs a look.

A test should pin down the lookup. For a lookup whose start position is set to some offset, `getSpanSize` should return 2 at exactly that offset and 1 at the following positions. A second test should check that `createLayoutHelper` returns a `GridLayoutHelper` with two columns, auto-expand off, and equal gaps and left/right padding. That padding should equal the pixel value of 12 dp. Beyond that, a quick manual pass over the home screen would confirm that section-local positions reach the click listeners and that free items still show 免费.